ThumbLoader reads photo records by bare array positions: index 6 for the preview file name, and 13 and 14 for the width and height texts. The same record is read the same way in several other view classes. The numbers say nothing about which field they hold, and if the record layout ever changes, every class could drift out of step. Each field should be read by its meaning.

Today ThumbLoader builds the thumbnail URL from the document base plus prevPhotoPath plus strPhotoInfo[6]. The cell Vector gets strPhotoInfo[13] and strPhotoInfo[14] after the image, and a comment there says drawCell depends on that order. ThumbnailPanel, ListImagePanel and ImageLoader hard-code the same positions for the same record. The fix is to read through named field constants on the shared MnaCommon class in ansa.data, which those classes will import too: SMALL_PHOTO, WIDTH_PHOTO and HEIGHT_PHOTO here, plus ID_PHOTO, CATEGORY_PHOTO and others elsewhere. I prefer one shared definition over a local constant per class, so the layout lives in one place.

The values must equal the old literals (6, 13, 14), or behaviour changes without any error. I still need to check how MnaCommon defines them. The Vector order stays image, width, height, because drawCell relies on it. Any other readers of these records, among the files not yet checked, should be converted too. A test should feed a known record through ThumbLoader and confirm the image URL and the two size texts are the same as before.